Screens build their view models with a fallback to a project-local empty-extras object, and that object's name differs between files: creation.EmptyExtras, creationextras.EmptyExtras, and an unclear C1 reference. The fallback should be the lifecycle library's standard empty CreationExtras everywhere, so the code is consistent and depends on the stock API.

In the seed import screen, when the current ViewModelStoreOwner is a HasDefaultViewModelProviderFactory, its defaultViewModelCreationExtras are passed to ViewModels.viewModel for WalletViewModel. Otherwise the code falls back to EmptyExtras.INSTANCE from the creation package. Other screens do the same thing but reach for creationextras.EmptyExtras.instance, C1.a.b, or a factory parameter typed as C1.c_2. These are several spellings of the same idea: no extras. I want one name for it, androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty as the fallback. It probably has the same empty meaning as the old objects, but I should check that.

Here the change is only the import and the fallback expression. The null check on the owner and its exception message stay as they are, and so does the group handling. The sibling files get the same swap. In AppViewModelFactory the create override must take CreationExtras so it still matches the lifecycle factory signature and can still read APPLICATION_KEY. Once nothing references the old EmptyExtras types, I should see whether they can go. A test should build the screen with an owner that is not a HasDefaultViewModelProviderFactory and check that WalletViewModel is still created.